The integrity-token calls in the create-password and create-PIN flows still use the old wrapper entry point. Every integrity caller (login, create password, create PIN, recharge and the splash check) needs to move to the reworked Play Integrity wrapper. That wrapper fails cleanly when no Play Store is present and reports a single P114 error after a few retries.

In CreatePasswordFragmentV2, two places ask PlayIntegrityManagerWrapper for a token: the "Login" action after password creation, and the "CreatePin" action behind isCreatePinIntegrityEnabled. Both pass lapuNumber!! and observe the returned LiveData on viewLifecycleOwner. That way the callback stops when the view goes away, while the view-model observers stay tied to the fragment. The wrapper is being reworked so that token requests go through getToken and splash warm-up goes through initTokenProvider, which leaves requestIntegrityToken as the old entry point. Here only the method name changes. The action strings, the lapuNumber argument, the viewLifecycleOwner observation and the Success/Failure handling all stay as they are.

Because the wrapper is a Kotlin object, Java callers have to go through INSTANCE. That applies to the recharge, insurance, postpaid and enter-PIN screens, and SplashActivity should call initTokenProvider. A Robolectric test pins down the new behaviour. With the express integrity service unbindable, it expects exactly one Failure with "P114: Something went wrong" and four bound service connections, meaning one initial attempt plus three retries.